Marking a topic as read doesn't stick. The saved read record never links back to its topic, so the "already stored" check keeps failing and the state is written again on every call. It also records no real read time. Read records should be findable by topic and carry the actual read time.

Right now the save transaction puts the topic's id into the read-time field through setReadAt and never sets topicId. isTopicStored looks records up with an equality match on "topicId", so it can never find what was saved. topicStored therefore stays false, and saveTopicState keeps writing new records. The transaction also writes through presenter.realm instead of the realm it is handed. On top of that it uses unclear single-letter names (io.realm.p, a, b, k) where the Realm API offers readable ones. Those names are spread through the presenter, so I am moving the presenter to Realm, Realm.Transaction, executeTransaction, where/equalTo/findFirst and getDefaultInstance at the same time.

The fix sets topicId from presenter.topic, stamps readAt with System.currentTimeMillis(), keeps read as passed, and copies the record into the realm given to execute. Topic must still be non-null, and saveTopicState already guards that. A test should check three things: after saveTopicState(true), isTopicStored returns true. A later call should not add a second record. After saveTopicState(false), isTopicStored stays false, because it also requires isRead().